When a request succeeds but returns no server data, three callback branches in this class do not handle it. The view is left in its loading state, or an empty payload is logged and passed on as if it were valid. Users see an endless spinner. An empty response should end the loading state and show an error instead, so the screen never hangs.

Each of these callback branches first checks whether the result itself is null and, if so, only logs "Null request response" when DebugLogSwitch is enabled. Otherwise it goes straight into the success path. In the cj0 branch, that means casting resultData.data to ServerData and calling toString() on it. In the Wo0 and Zw0 branches, it builds a "requestResult.data=" message and carries on. None of the branches looks at whether resultData.data is null. For cj0, that probably fails on the toString() call. For the other two, the success path runs with nothing in it, and the LOADING state is probably never replaced.

I'm adding a separate data-is-null check between the existing null-result check and the success path in each branch. This keeps the success code from ever running without a payload. For SimilarViewModel and ThemeViewModel, I post a ViewState with ResultStatus.ERROR, a null payload and "No data available" to their liveData. For the cj0 branch, I call onComplete() on the TaskDispatcher held in this.second. I'm assuming the dispatcher turns LOADING into an error there, but that still needs a look. The existing null-result path stays as it is. Tests should give each branch a non-null result with null data and check that an ERROR state is posted or onComplete is called. They should also confirm that non-null data still takes the success path.